RequestManager's API has sprawled: the same kinds of calls go through many different method names, such as requestWithCache, getData, getWithBody, requestGet, getColumnArticles, getNewsList and requestArticles. Callers can't tell which to use. We want one consistent name per kind of request, and every screen moved onto those names.

This activity makes two calls into the RequestManager singleton. The first fetches the column's dynamic data through requestWithCache, using the "/api/getColumnDy" path, a URL built from sid, columnId and uid, and the column id as cache key. The second, loadTopColumn, fetches the column's articles through getColumnArticles. Other callers do the same two jobs under different names. The signed path-plus-URL-plus-key call appears as getData, getSignedData, getWithBody, requestGet and sendRequest. The article-list call appears as getNewsList and requestArticles. I'm folding these into one name per operation. Signed GETs become signedGet, and article lists become getArticles. Here that means switching to those two names and keeping the arguments exactly as they are.

The argument order here already matches the other callers of signedGet and getArticles. Because of that, I expect no change in behavior. I still need to check that requestWithCache's caching by cacheKey is kept by signedGet and not lost in the merge. The retryCount reset before each call stays. A compile across all callers, plus a check that the column list still loads from cache, should confirm nothing was dropped.